When an organisation completes a need from the need details screen, the screen closes, but the feed it came from still lists the completed need. The feed should reload as soon as the user returns, so the completed need disappears and the empty state shows when nothing is left. A stale feed invites acting on a need that is already done.

Today the completion handler in NeedDetailsActivity shows the success toast and then calls finish(). The feed starts the details screen for a result, and a plain finish() probably returns nothing it treats as "reload". So the feed keeps its old list. The activity already has refreshNeed(), which other flows probably use to close the screen and tell the caller to refresh. I'll call that instead of finish() rather than building a second result path here. I still need to confirm refreshNeed() really finishes the activity, because the test waits on isFinishing. The toast stays, since it survives the screen closing, and the comment should name refreshNeed() instead of finish().

The existing completion test launches the details screen with a hand-built intent, so it cannot see what the feed does afterwards. I'll have it start from MainActivity and get the feed via orgFeed. It waits until the feed holds exactly the one need, then taps that row. The test should open the details screen with the intent the feed actually started for a result. After completion it feeds the details result code and intent back to MainActivity through receiveResult. It then asserts that the feed's noData view becomes visible and its needs list is empty.